The session tracker keeps two fields named `deviceTokenRef` and `lastMessageId`. Their values are really a random per-session hash and the tapped notification action. The misleading names make the session code hard to read. Rename them so each name says what the field holds, with no change in behaviour.

When the app opens, AppOpenTask puts a random UUID into `deviceTokenRef` and marks it with a "fake token" comment. SessionEvent sends that value as `sessionHash`. ApiClient also reads it as the request hash. TapObserver writes a category/action string into `lastMessageId`, and both session tasks send that string as `notificationAction`. So neither name fits: one field is not a device token, and the other is not a message id. In SessionEndTask the builder reads `sessionHash = store.deviceTokenRef.get()`, which looks like a mistake even though it is correct.

I'm renaming the fields on SessionTracker to `sessionHash` and `notificationAction`, the same names the SessionEvent parameters already use. Then I update every reader and writer: AppOpenTask, SessionEndTask (both when it builds the event and when it clears the fields), TapObserver, MessageStream and ApiClient. The types stay the same, including `String?` for the hash. This is a pure rename, so the existing session-event tests should pass unchanged. Any test that touches these fields by name needs updating. A quick search for the old names should confirm nothing else refers to them.